In PayActivity, the method that fills in a membership card shows the struck-through original price using a local variable named `spannableString1`. That name says nothing about what it holds and is easy to confuse with the nearby `spannableString` used for the current price. Rename it to something descriptive, keeping behaviour exactly the same.

Right now this binding code builds `spannableString` for `cardPrice`, with the first character sized through `SpanUtil.setAbsoluteSize`. Right after that it builds `spannableString1` from "原价：" plus `item.marketPrice` plus "元". That string gets a strikethrough over its full length and is set on `cardOldPrice`. The two names differ only by a trailing digit, so when reading or editing the method it is easy to pass the wrong span to the wrong view. I'm renaming the second one to `oldPriceSpan`, which matches `oldPriceStr` and the `cardOldPrice` target.

This is a rename of a local variable only. The three places where it is used are all inside this block, so nothing outside the method needs to change. The strikethrough range (0 to `oldPriceStr.length()`) and the text stay the same. I'm not renaming `spannableString` as well, to keep the change small. A test would only need to check that `cardOldPrice` still shows the full original-price text with a strikethrough.